Four new layouts need data binding: a new screen and three user-guide pages. The app's binder mapper only knows the sixteen layouts it already registers. Any of the new layouts inflated or bound through the usual data binding calls gets no binding object back, so the screen and the guide pages cannot reach their views. Looking up one of their layout tags also yields 0. Each of the four layouts should come back with its own binding class, just like the existing layouts. A bad root tag should be reported clearly, and the reverse tag lookup should return the right layout id.

The mapper works on three parallel registrations. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal constant; sixteen are registered now, the last being LAYOUT_VIEWRESTHUMB at 16. getDataBinder switches on that internal id, checks that the root view's tag equals the "layout/<name>_0" string, and builds the matching binding. If the tag is wrong it throws an IllegalArgumentException naming the layout. A layout id missing from the lookup falls through the switch to the fallback after it. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids for getLayoutId, and its comment says a missing entry makes getLayoutId return 0.

The need is plain. The new screen layout and the three guide-page layouts (zero, one and two) appear in none of these tables, so the data binding entry points cannot produce their bindings. The comment on INTERNAL_LAYOUT_ID_LOOKUP also says every entry needs a case in getDataBinder and a tag in InnerLayoutIdLookup. Adding only one of the three would leave things half-working: either the tag check is never reached, or binding works while the reverse lookup still gives 0.

I'll give the four layouts new internal ids 17 through 20, continuing the sequence so no switch case collides with an existing one. Each gets a lookup entry, a tag-checked case that builds its binding class, and an sKeys entry. The binding classes live in com.zaldelia.sp.databinding rather than com.zaldelia.sp.binding, where the existing ones sit, so they need their own imports. Why the packages differ is unclear to me, and the mapper doesn't depend on it. I'll also raise the initial capacity of the SparseIntArray and the HashMap from 16 to 20. Both are sizing hints, not limits, so this is for tidiness, not correctness. I could have the fragment and guide code call the binding constructors directly and skip the mapper. But then DataBindingUtil inflate and bind calls and getLayoutId would still fail for these layouts, and the pattern would differ from every other layout. Registering them keeps one path for everything.

On edge cases: each case keeps the existing shape, so a root without the expected "_0" tag throws with the layout name in the message instead of silently returning something. Each binding constructor assumes a particular view structure. ViewUserGuideOneBinding, for example, maps four slots, expects a LinearLayout at the root and tv_step1 to tv_step3 as TextViews, then clears the root tag before setRootTag. The XML for each page must match its binding class, and I still need to check that for the zero, two and screen bindings as well as one.

Outside this file, the four layouts themselves need to exist with their root tags set, and the binding classes have to be present. The code that shows the new screen and the guide pages will probably inflate through DataBindingUtil and depend on these registrations. Whatever decides whether the guide is shown, perhaps through stored preferences, is separate and still needs a look.

A test should inflate each of the four layouts through the data binding entry point and assert the returned object is the expected binding class with its views non-null. It should assert getLayoutId returns the right R.layout id for each of the four tag strings. It should also check that a view with a wrong tag passed for one of these layout ids throws IllegalArgumentException with that layout's name. A quick run over the older sixteen layouts would confirm nothing shifted when the ids grew to 20.